Booking an appointment always sends document type "1" to the appointment service, no matter which document type the user signed in with. Users who identify with a different document (type "2", for example) cannot book correctly, because their document number goes out under the wrong type. The create-appointment screen already receives the user's document type when it is opened. The booking request should carry that type. A test should confirm that a non-default document type books successfully.

In CreateApptActivity, createAppt builds the array it passes to the presenter with a literal "1" in position 0. That slot is docTypeCode, according to the mapping comment. The activity is launched with a DOC_TYPE_VALUE extra, and the test helper openCreate always puts "1" into it. So the hardcoded value never caused a visible problem: the test data and the constant agreed. The fix is to put docTypeValue, the value the activity already holds from that extra, into the first slot in place of the constant. I don't want to add a separate lookup or a default, because the screen already has what it needs. How docTypeValue gets assigned from the intent still needs a quick look. If the extra is missing it is probably null, and the presenter's handling of that case is worth checking.

For the test, openCreate takes a docType parameter, and the existing callers pass "1" explicitly so their behaviour doesn't change. The new test opens the screen for center "403" with document type "2" and number "004567891". It waits for the specialty spinner adapter, presses new_appt_bn, fills the contact dialog with an email and mobile phone, and taps add_bt. It then asserts that the snackbar ends with "N° de solicitud: 100302".

That assertion only means something if the test server's seed data answers with that request number for this type-2 document. The seed probably has to gain such an entry, and it should not match the same number under type "1". That way the old hardcoded behaviour would fail the test instead of passing by accident. I'll confirm the seed file and the stub server's matching rules before relying on this.